The admin-region entity that maps the T_ADMINREGION table is named AdminRegion1. The trailing "1" says nothing, and the name does not follow the Db-prefixed naming used for other persisted entities such as DbEvent. Give it a clear name that matches that convention. The table, its columns and the behaviour of app startup, the city picker and the region tests must not change.

At startup, WaterApp.onCreate creates the "water" database through DbUtils and calls createTableIfNotExist on the region entity, so the region sync task can write into that table with SQL. The class carries @Table(name = "T_ADMINREGION"). The table name therefore comes from the annotation, not the class name, and renaming the Java type probably leaves the schema and any existing on-device data alone. The renamed class has to be a plain rename: same fields, same Parcelable layout, same CREATOR, only the type names change.

Every reference has to move together, or the build breaks. That covers the WaterApp import and createTableIfNotExist call, the CityPickerFragment field types, queries and placeholder rows, and the NewEventFragmentTest and MainScreenTest uses. I should still search for any other references, such as Parcelable extras read by type, before I drop the old name. The existing MainScreenTest check that 7 region rows sync and can be read back is the test that matters here. It shows the new type still reads the same table.